BleController has accumulated duplicate entry points: getBleService mirrors the service getter, writeCommand mirrors sendCommand, and sendCommandWithParam mirrors the two-argument sendCommand. Callers use these at random, which makes the API confusing. There should be one name per operation, with every caller using it.

In BleController, getBleService returns the same bluetoothLeService field as the canonical getter that sits just above it. writeCommand(cmd) only forwards to sendCommand(cmd), and sendCommandWithParam(cmd, param) only forwards to sendCommand(cmd, param). The aliases add no behaviour, so I'm deleting them rather than marking them deprecated. Leaving them in would let new code keep picking them up.

Deleting them breaks every caller. In this fragment, the service lookup in createView moves to getBluetoothLeService. The "09" with "0" request for today and the "43" with day request for past days move to sendCommand. ExerciseFragment2, ExerciseFragment1's "01" time calibration, StepManager and StepDataManager need the same renames. I'll search the whole project for any remaining uses, because a miss is a compile error. The behaviour stays the same, including Integer.parseInt on the param and the null check on the service, so compiling cleanly is the main check. A quick test could confirm that a day selection still sends "43" with that day.